The device list in the adapter has two robustness problems. The "all lamps" switch tile can crash while it is being bound if the device controller has no cached switch items yet. The power-off countdown tile keeps its timer running after it scrolls off screen, and does not resume the countdown when it comes back. Both should behave correctly whatever the cache state and however the tile is recycled.

When binding the aggregate switch, the code loops directly over getDeviceController().getCachedItems() to decide whether any lamp is on. If that list is null, probably before the first load, the enhanced for loop throws. I'll read the list into a local variable, guard for null, and let anySwitchOn stay false so the tile simply shows as off. For the power-off tile, PowerOffViewHolder has a countDownTimer that onBindViewHolder probably starts. Nothing stops it when the view leaves the window, so it keeps ticking against a detached or recycled view.

I'm adding an OnAttachStateChangeListener in the holder constructor. I'm choosing this over the adapter's onViewDetachedFromWindow and onViewAttachedToWindow overrides because it keeps the logic with the holder that owns the timer. On detach I cancel the timer and null it out. On attach I rebind through onBindViewHolder, but only if the timer is null, getAdapterPosition() is not NO_POSITION, and getPowerOffRemainingTime() is above zero. That avoids doubled timers and binding at an invalid position. Tests should pin down a null cache showing the tile as off, and a detach/reattach cycle leaving exactly one running timer.